The five supported device type codes are written as bare numbers all over the app, sometimes in hex and sometimes in decimal. That makes it hard to tell which device a branch handles and easy for the copies to drift apart. Each device type should have one readable, shared definition that every check uses.

In this parser, a switch on CommonDevice.IdDev chooses the base XML file name. Raw codes 0x8147, 0x814A, 0x814C, 0x8150 and 0x9140 become the LUTIK, ALTEY01, LUTIKPLUS, LAUREL or LIMEPLUS prefix, with RegDataR105 added. The same codes are repeated in MtDevice, in BinFcParser, and in DeviceActivity, where they are written in decimal (33095, 33098, 33100, 33104, 37184). Only comments show which device each number means, and those comments are not always there.

My plan is to point every use at named constants in JournalParser, since other parts of the code already use JournalParser as a shared home for values. Java switch labels must be compile-time constants, so the constants have to be static final ints with the same numeric values. Otherwise these case labels will not compile. Behaviour should not change: an unknown IdDev still matches no case and leaves BaseName as it was. A test should confirm that each of the five IDs still gives the same file name prefix. Other files using these codes, such as the Modbus slave-id choice for LAUREL, need the same update.